The prompter list adapter binds its rows through helper methods with unclear short names (`c`, `a`) and a nullable item parameter, which doesn't match the list adapter library's API. It should use the library's real view-holder methods so it builds and reads clearly.

Right now `convert` takes a `PrompterEntity?`. It sets the title, content and time text with `helper.c(...)` and fetches the three clickable views with `helper.a(...)`. Those names are unclear and don't match the library's `BaseViewHolder` methods, `setText` and `getView`. The other adapters (the colour grid adapter and the cover image adapter) need the same move to `getView`, `getContext()`/`context` and `SizeUtils.dp2px`. So I'll treat this as one migration rather than adding local shims that map the short names onto the real ones.

I'll also make the parameter a non-null `PrompterEntity`, which is probably what the library's abstract `convert` declares. The `entity ?: return` guard then becomes a harmless no-op, and I'll leave it alone. The click wiring stays the same: each of the three views still calls `listener` through `setOnClickListener`.

A test should bind an entity and check that the title, content and time views show its fields. It should also check that clicking each of `item_xunfu_tv`, `item_prompter_tv` and `item_delete_iv` reaches `listener`.